The public wrapper methods on WebsiteProtection have names that don't match what they do. The method that adds a personal website is called loadSite. The one that removes a personal website is called getSiteRule. The one that deletes a block rule is called findSite. Others are just as misleading: listBlockedSites returns history, listAllowedSites returns active blocked domains, and isHostsWritable reports whether the managed hosts section exists. Callers in the panel and in the tests read as if they did something else. I want each wrapper named for what it actually does, with behaviour unchanged, so the code says what it means.

In WebsiteProtection, every one of these public methods is a one-line delegate. findSite calls removeBlockRule. loadSite calls addPersonalWebsite. getSiteRule calls removePersonalWebsite. listBlockedSites calls getBlockHistory. listAllowedSites calls getBlockedDomains. isHostsWritable calls hasManagedHostsSection. None of the names fit the bodies. The test shows the damage: its cleanup in a finally block calls getSiteRule and findSite, which reads like lookups, when it actually removes the personal site and the block rule. A reader can easily conclude that the cleanup does nothing.

I'll rename the wrappers to match what they delegate to. That gives addPersonalSite, removePersonalSite, removeSiteRule, listSiteHistory, listActiveSites and hasHostsSection. The bodies stay exactly as they are. I considered making callers use the underlying methods such as addPersonalWebsite directly and dropping the wrappers. I'm keeping the wrappers for now because they already form the surface the panel uses, and renaming them is the smallest change that fixes the confusion. setSiteEnabled and addSite already read correctly, so I'll leave them alone. I keep "Site" instead of "Website" so the new names sit consistently next to those two.

The change has to reach every caller. In WebsiteProtectionPanel, the bulk remove loop, the custom-add action, the personal remove action and the refresh task all use the old names. The refresh task uses both listBlockedSites and isHostsWritable. In this test class, the assertions and cleanup that use loadSite, getSiteRule and findSite need the same renames. listAllowedSites has no caller in the panel hunks I'm touching, but I still need to search the project for any other uses of the old names, probably none, before deleting them. I'm doing a straight rename and not adding deprecated aliases, because this is internal code.

The tests keep their current expectations; only the method names change. They still check that the vendor's own domain is rejected as a personal website. They still check that a re-add is refused off Windows with the REQUIRES_WINDOWS message while the site keeps its enabled or blocked state. Their finally blocks still clean up by removing the personal sites and the block rule. Since the behaviour is identical, these tests passing after the rename is the evidence I need.